When the database read for the "see all designs" screen fails or is cancelled, the progress bar keeps spinning forever, so the user never learns that loading has stopped. A failed read should end the loading state and hide the spinner, the same as a successful read does. A test should cover this case.

DesignsValueListener feeds SeeAllDesigns from the database, but its onCancelled does nothing. When the read fails, nothing ever hides the progress bar. The fix belongs in onCancelled. The cached-view lookup, findCachedView with ViewIds.progressBar, should probably match whatever the success path uses to hide the spinner, so both paths act on the same view. I'm leaving error messaging and retry out of this for now. The goal is only that loading visibly ends.

In SeeAllDesignsTest, I want a test where the read really fails. DatabaseServerRule.servedFrom can point the stub server at a directory, and a fresh empty folder from a JUnit TemporaryFolder rule should give a failed read. That needs the Rule and TemporaryFolder imports. The test then runs seeAll("Twitter Post") against that folder. I still need to check whether seeAll itself waits for the progress bar to go away, since that wait is what makes the test meaningful. If it does, this test hangs or fails before the fix and passes after it.